In the direct sweet feed fragment, two things go wrong. When an item has no rewards yet and a reward update arrives, the update never shows up on that item. And when the fragment reuses its cached view, the dongtai broadcast receiver may not be registered, so live updates stop. Both should work.

When a reward update comes in, the code fetches `dataList.get(index).getRewards()`. If that is null, it creates a fresh `RewardsBean` and then fills in shops, users and reward_num. But the new bean is never attached to the list item, so the data goes into an orphan object. The adapter keeps seeing null rewards, and the first reward on any item is silently lost. The fix is to call `setRewards` on the item right after creating the bean. Items that already have a bean are unchanged. A test should start from an item with null rewards, apply an update, and check that the item then carries the bean with the updated values.

In `onCreateView`, when `rootView` already exists, the code only removes all views from its old parent. If the receiver was unregistered when the view was torn down, it is probably never re-registered on this path. I'll call `registerDongtaiReceiver()` there, guarded by `receiverRegistered` so a second registration can't happen. I still need to check that `registerDongtaiReceiver` sets that flag and that the unregister path clears it.